On the personal home page activity, reloading data (paging or refreshing) reuses the same request. Each load appends another copy of userId and currentIndex instead of replacing them, so the server may get stale or duplicated values. Every load should send exactly one current value for each parameter.

In initDatas, mRequest is created only once with NoHttp.createStringRequest and then kept. mPresenter, built around that same request, is also created only once. On every call the method runs mRequest.add for "userId" and "currentIndex". With NoHttp, add probably appends another value under the same key rather than overwriting it. After a few page loads, the POST body would then carry several currentIndex values, and the server might read the first, stale one. The comment even says the parameters are added "again", which fits this accumulation.

Rebuilding the request on every call is one option. But the presenter holds a reference to mRequest, so that would also mean rebuilding or re-wiring the presenter. The smaller fix is to keep the reused request and switch to set, which replaces the existing value for the key. I'll reword the comment to match. A test should call initDatas more than once with different mCurrentIndex values and check that the request holds exactly one value per key, the latest one.